The connection state machine keeps its UnavailableState instance in a field named `disconnectedState`. The name is misleading because a separate DisconnectingState already exists, and comments throughout call this state "unavailable". Rename the field so that code, comments and the state's class agree. Readers should not mistake it for a disconnect phase. Behaviour must stay exactly the same.

In BleDeviceConnection the field `disconnectedState` holds an UnavailableState. It is the initial state when autoConnect is false, and it is always the initial state in the looper constructor. DisconnectingState and PausedState also use it as their default next state. Comments in AvailableState and DisconnectingState already describe moving "to the unavailable state", so the field name is the odd one out. Next to `disconnectingState` it suggests a post-disconnect phase rather than "device not available". A pure rename to `unavailableState` fixes this. I am not adding an alias or a new getter, because the field is package-private and every user is inside the package.

The rename has to reach every reference. That includes initStates, the constructor comment about creation order, UnavailableState's own pause handling, ConnectingState and ConnectedState on Bluetooth-off, and AvailableState. It also covers PausedState and DisconnectingState, including their identity comparisons and reset methods. Other files probably still need a check. The ordering constraint does not change: initStates must create this state before DisconnectingState and PausedState read it in their constructors. Existing transition tests should pass unchanged. If tests reference the field, they need the same rename.